Every caller that reads a connector setting has to cast the result by hand, for example to Boolean or String[] for the admin email settings. The casts clutter the code, and a wrong cast only fails at runtime. Reading a setting should return the correct type directly, so that callers need no casts and mismatches are caught when the code compiles.

In sendProblemEmail, the code reads Setting.dmsAdminEmailEnabled and casts it to Boolean before negating it. It then reads Setting.adminEmails and casts that to String[]. The same pattern appears wherever getSetting or getValue is called with a Setting constant. The lookup returns an untyped value, so each caller restates the setting's type, and that type can drift from what the setting really holds. The fix is to let each Setting constant carry its value type and have getSetting and getValue return that type. The casts then just go away, and the null and length checks on recipients stay as they are.

One edge case needs care. Unboxing the Boolean still throws if the enabled setting is null. That is the same as with the old cast, so behaviour does not change.

I also need to update the other readers of connector settings, such as the credentials handler, the proxy authenticator and the mail processors. A compile-level test should confirm that adminEmails comes back as String[] and that dmsAdminEmailEnabled comes back as Boolean.